The ID-card selection screen displays the chosen front and back photos by calling the image loader through an unreadable single-letter class, `d_2.h().d(...)`. That call is hard to read and to trace. Make it use the image loader's real, readable API, as other screens are being moved to, with the same on-screen behaviour.

Today, when the user picks a photo for side 1 or side 2, the activity stores the file from `UriUtils.getPath` in `frontPhotoFile` or `backPhotoFile`. It then passes `uri.toString()` and the matching ImageView to `d_2.h().d(...)`. It is unclear what `d_2`, `h()` and `d()` mean at the call site. Going by how `ImageLoaderUtil` and the QR code code are being rewritten in the same pass, they correspond to Universal Image Loader's `ImageLoader.getInstance()` and `displayImage(String, ImageView)`.

I'm swapping the import for `com.nostra13.universalimageloader.core.ImageLoader` and calling `ImageLoader.getInstance().displayImage` in both cases. I'm not routing through a wrapper in `ImageLoaderUtil`. The change should stay a one-to-one rename, so display still uses the default options set up in `init`, and `init` must still have run before this screen loads an image. No behaviour changes, and the file handling stays as it is.

Other callers of `d_2` in the project probably still need the same treatment. A quick manual check should confirm that both front and back previews still show after picking a photo.